Several binding classes call notifyPropertyChanged and setVariable with hard-coded integer ids, such as 24 for text visibility, next to a comment naming the property. These ids are assigned by the data-binding compiler and can shift when bindable properties or layout variables are added, renamed or removed. Once they shift, the wrong property refreshes or nothing does, with no build error. References should follow the real property or variable automatically.

In ProgressWithTextConfiguration, the delayed Rx subscription sets isTextVisible to true on the main thread and then calls notifyPropertyChanged(24). The only link to the property is a comment. EmptyViewConfiguration (25), RecyclerConfiguration (1), FrameLayoutBindings (30) and both selectable recycler adapters (13) follow the same pattern. These numbers are positions in the generated BR class, so a change to the set of bindable names probably reorders them and quietly breaks every call. The fix is to import the app's generated BR class and use the named constants: BR.isTextVisible here, and BR.isVisible, BR.adapter, BR.listener and BR.enabled in the other classes.

I prefer the BR fields over keeping literals with a test that checks them, because a renamed property then fails to compile instead of misbehaving at runtime. I still need to confirm that each constant exists under the name I expect. The getter is probably an annotated isTextVisible field or method, and I need to check which BR name that yields. A test should assert that a bound observer sees the isTextVisible change after the delay.